The profile editor dialog shows and hides its fields with bare numbers such as 0 and 8. This happens both when the connection type spinner changes and when the expiry section is toggled. Anyone reading or changing this code has to remember which number means visible and which means gone. That makes mistakes easy in branches that toggle a dozen fields each. I want these visibility calls to say plainly whether a field is shown or removed from the layout. The dialog should behave exactly as it does today for every connection type and for the expiry state.

The `ProfileEditor` class has two near-identical `onItemSelected` handlers attached to `typeSpinner`. Each one starts by making the account header, host box, username input and name box visible and hiding `autoCheck` and the pre-shared key box. It then branches on the selected position `n` (0 or 1, 2, 3, 4) and flips the options, network, route, password, key and extra groups on or off. Every one of those calls passes an integer literal, 0 for shown and 8 for gone. The expiry block further down does the same thing for `expiryText` and `expiryLayout`. It uses 0 when an expiry is set and 8 when `expiryMillis` is cleared and `expiryCheck` is unchecked.

The values are correct: Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. The problem is readability. With this many toggles per branch, a reader cannot tell at a glance whether a group ends up hidden or shown. A future edit could just as easily type 4 (`INVISIBLE`) or flip a digit without anyone noticing in review. Using the named constants makes the intent of each branch obvious and lets tooling such as lint's visibility checks work on these calls.

I am replacing the literals in place rather than pulling the per-type layout into a shared helper or table. The two handlers are not identical. In the second handler the `n == 2` branch also hides `extraBox` and the `n == 3` branch sets a hint on `passwordBox`, and the first handler does neither. Merging them would mean deciding which behaviour is right, and that is a separate question from naming. A one-for-one substitution keeps every branch doing exactly what it does now, which is what the task asks for. It is also easy to review: each line keeps its target view and only the argument spelling changes.

The ternary that sets the pre-shared key box from `autoCheck.isChecked()` still passes `0 : 8` after this pass. It evaluates to the same values, so behaviour is unaffected. For consistency it is the obvious next candidate to spell with the named constants. I should also check the rest of the class, and the other screens that build similar dialogs, for any remaining literal visibility arguments. This work touches only the listeners and the expiry block.

Edge cases are limited because the integer values passed to `setVisibility` do not change at all. `View` is already in use as the parameter type of `onItemSelected`, so the name is probably already imported and no new import is needed. That is worth confirming at compile time. The early `return` statements and the order of calls within each branch stay as they are. If a view is toggled twice in one pass, as the account header and host box are in the 0/1 branch, the final state is still the same.

A test should pin down the end state of the dialog for each spinner position 0 through 4 in both handlers. For each position it should record which of the named boxes and groups are `VISIBLE` and which are `GONE`. For position 0 it should cover both checked and unchecked `autoCheck` for the pre-shared key box. For the expiry block it should check that setting an expiry shows both `expiryText` and `expiryLayout` and that clearing it hides both. Running the same assertions before and after the substitution confirms nothing moved.